On the sport tab screen, the action button's caption is wrong for the selected mode. Picking step counting shows the marathon prompt, and picking marathon shows the step-counting prompt. Each mode should show its own start prompt so users know what they are starting.

In TabSportActivity, a switch on the selected tab sets actionText after toggling the tabs and the popupLayer. Two branches have their strings swapped. The branch just before case 1, which unchecks tabZero and shows popupLayer, sets R.string.start_marathon_right_now. A later branch, which re-checks tabZero and hides popupLayer, sets R.string.start_count_steps_now. The string resources are correct. Only the way they are assigned to the branches is wrong, so the fix is to swap the two setText arguments. I am not renaming resources or reordering the cases, because other code probably depends on the tab order and the string names.

The checked-state and popup visibility handling in those branches stays as it is. I should check that case 1 keeps its current caption. A test should select each tab in turn and assert the text of actionText: the step-counting branch shows start_count_steps_now and the marathon branch shows start_marathon_right_now. It should also switch back and forth so that a stale caption from the previous tab cannot make the test pass.